In CredentialsGss, project authentication opens a socket channel to the authentication host and never closes it, so each attempt leaks a connection, including when login fails. Separately, sending a message larger than the shared buffer fails. Both paths should work reliably.

In doProjectAuthenticate I open a SocketChannel to the host and port taken from rtn. Then I create a LoginContext and run the privileged action, which can throw a LoginException built from a PrivilegedActionException. Nothing ever closes the channel, not on success and not on any exception path. Wrapping everything after the open in try/finally with channel.close() covers every exit. Closing it only after success would still leak on failure. I'm keeping the indentation as it is so the change stays small.

In the write helper, the message goes into m_buffer, which appears to hold 5 bytes of header ahead of the value. When length + 5 exceeds m_buffer.capacity(), the puts overflow. Growing m_buffer to exactly length + 5 when length is positive, before clear(), fixes that. Smaller messages keep reusing the existing buffer. Tests should check that a large payload writes its full contents and that the channel is closed after a failed login.